Call records and chat messages sometimes show the wrong relative time. A call made on the same day-of-month in an earlier month of this year is shown as a bare time, as if it happened today. A call from the last day of last month is not shown as 昨天 when today is the 1st. Labels should follow real calendar days so the lists can be trusted.

Both the list-time formatter and formatChatTime first check the year. If the current year minus the record's year is greater than zero, they show a full or longer date. Otherwise they switch on the current DAY_OF_MONTH minus the record's DAY_OF_MONTH: 0 means today, 1 means 昨天, and anything else falls to a month/day format. The day of the month only makes sense within a single month. The 15th of March and the 15th of May differ by 0, so an old record reads as today. On the 1st, yesterday gives a negative difference and drops into the default case. Within a year already known to be the same, DAY_OF_YEAR gives a true day count, so switching both methods to it fixes each case while keeping the same switch and branches. I don't want elapsed milliseconds divided by a day, because that counts 24-hour spans rather than calendar days: a call at 23:00 seen at 08:00 the next day would read as today. The explanatory comment above the first switch needs the same update.

A test should build timestamps with Calendar relative to now. A record from one month back on the same day must not render as HH:mm. The 昨天 case should hold across a month boundary. A record from a few seconds ago should still show the time.